In the file viewer, every size derived from screen density comes out wrong on fractional-density devices. Density 1.5 is treated as 1 and 2.75 as 2, so padding and spacing shrink. On screens below 1.0 the sizes collapse to zero. The viewer's pixel sizes should follow the nearest whole density so layouts look right across devices.

Right now XlFilesViewer computes density in three places: the `_density` field in the constructor, and locals in `addDownloadAllButtonToScrollview` and `addXlFilesToScrollview`. All three use an `(int)` cast of `Resources.getSystem().getDisplayMetrics().density`. The constructor comment already admits the cast truncates, so 1.5 becomes 1, 2.75 becomes 2, and anything below 1 becomes 0. Every "density * n" size therefore undershoots, badly on hdpi and xxhdpi-ish panels, and becomes zero on low-density screens.

I'll swap each cast for `Math.round`, so 1.5 becomes 2 and 2.75 becomes 3. I'll keep the whole-number integer the callers already multiply, which avoids touching every size expression. Keeping the raw float and multiplying before converting would be more exact. But it would mean rewriting each use site, and rounding is enough to fix the visible undersizing.

`Math.round` on a float returns an int, so the types still line up. Any density of 0.5 or more now yields at least 1. The two methods recompute density instead of using `_density`, so all three spots must change together, or the views would disagree. I'll update the comment too.

A test should check that 1.5 maps to 2, 2.75 maps to 3, and that a sub-1 density such as 0.75 no longer yields 0.